The listener interface for quote-user changes (name/user id or session id) is called ChangeListener2. That name says nothing about what it listens to, so it is hard to find and easy to confuse with other listeners. It should get a descriptive name that says it reports user-info changes, used consistently everywhere it is implemented, with no change in behaviour.

Today SystemConfigNew imports unnamed.ChangeListener2 and lists it among its implemented interfaces, next to PageComponent, the adapter's click and change listeners, SelfStockListener, PushRegisterListener and BooleanCallback. According to its Javadoc, the interface is notified when the quote user's name or session id changes. Each listener also supplies a license via getUserLicense and says whether several of its kind may be registered at once. The "2" suffix hides all of that, so I'm renaming the interface to UserInfoChangeListener, which matches what it reacts to and sits well next to UserInfo.

The rename is mechanical. The interface file moves, and every implementer has to switch its import and its implements clause. In this class that is one import and one entry in the class declaration. The same goes for SystemAccountConfig, StockMMDL, SystemConfig, WeituoAccountManager and the others. The method bodies stay as they are, onNameChanged included.

I'd rather not keep a deprecated alias interface around. Two names for one contract is the confusion I'm trying to remove. Some implementers in other files probably still need the same update, so I'll search for any remaining ChangeListener2 references. No behavioural test is needed. A clean compile with no leftover references to the old name is the check.